The securities and bank form (WH) cannot represent what users actually enter. Asset management costs are entered as a list of items, yet the form treats them as a single number. There is also no way to record that the bank's tax statements are attached instead of a list of the accounts. Both need to be captured so the form reflects the declaration correctly.

Right now CommonFieldKeys declares ASSET_MANAGEMENT_COSTS as a NumberField, while the form offers a list of cost entries there. I'll make it a TableField. The children list output in ChildrenListFields is being turned into a TableField too, so this follows that pattern. The new BankModule for form WH needs to ask whether the fiscal statements are attached, through isFiscalStatement. So I'm adding a checkbox field, FISCAL_STATEMENT, as a BooleanField. I'll name it "common_" plus the constant name, matching the rest of the section. It goes right after the costs field and below the static section instance, which the comment says has to come first. I'm keeping it in this context rather than creating a bank-specific one, because the form's fields already live here.

Changing the type of ASSET_MANAGEMENT_COSTS breaks anything that reads it as a number. Those callers probably include calculations that add up asset management costs, and each one needs a look to decide how to total the table rows. The form files also have to carry a table and a checkbox under these names. A test should check that FISCAL_STATEMENT reads as unchecked by default and that isFiscalStatement follows it when it is checked. It should also check that the costs field holds several rows.